The slider adapter and the other adapters and fragments in the app hub are hard to read. In the slider, a variable named banner holds a whole app item, and the image callback calls its bitmap "response". Elsewhere there are misspelt names like packedge and packedName, a vague flag called value, and a list called appItems that holds only banner entries. The static LAYOUT_INFLATER_SERVICE is also reached through the context instance. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SliderAdapter the constructor reads LAYOUT_INFLATER_SERVICE through the instance parameter context, not through the Context class. It works, but it looks like instance state and linters flag it. In instantiateItem the local banner is an AppItem, so banner.getBanner() reads as if it were nested. The Glide SimpleTarget callback names its bitmap "response", which hides that it is the loaded resource. The click listener builds the Play Store link in two steps and reuses one String variable for two meanings.

I am treating this as a pure rename and tidy-up. I rename banner to appItem and response to resource, the usual name in onResourceReady, and I switch to Context.LAYOUT_INFLATER_SERVICE. I fold the link into a single expression of playStoreUrl plus apps.get(position).getPackageName(). I keep reading from apps at tap time, as the comment says. I do not capture the item at bind time, because that would change behaviour. The null and empty banner checks and the ic_launcher fallback stay exactly as they are.

The same naming carries through the other files. In VerticalAdapter, LogoAdapter and InnerAppAdapter, response becomes resource, and in VerticalAdapter the constructor argument horizontalAds becomes apps. In HomeFragment and SubCategoryFragment, packedge and packedName become packageName and value becomes installed. HomeFragment's appItems becomes bannerItems, to match SubCategoryFragment, and its doc comment changes to match. Every reference to appItems in HomeFragment needs to move too, past the part I have checked, or it will not compile. Nothing here needs a new test. Existing checks should still show that tapping a slider page opens the same link, and that the installed flags come out the same.